When the app first starts, the Wi-Fi user set-up should run over the mobile network and complete. The test harness does not yet support this, so set-up fails with a network error. The start test should confirm that Wi-Fi set-up is done.

StartTest drives the first start through the dialogs and checks only that MessageFolderListActivity ends up on top. It never checks that the Wi-Fi user set-up, which the first start triggers through the subscriber authentication over the mobile network, actually finished. The sibling tests show the same gap. The settings test expected wifi_setup_failed_for_network_err, and the service test waited for status 5 on the type-8 job. Once the test host can answer the carrier-side authentication, I expect a successful set-up and job status 2.

Here I add one assertion: after the list activity shows, a fresh MailSettings on host.app reports isWifiUserSetUp() as true. Reading the persisted settings is more direct than scanning for a toast, because the dialog flow may already have dismissed it. This pins down that the first-start flow persists the set-up. I still need to check that the harness waits until the authentication has written the settings before the final assertion runs.